The accessor for the player's purchased-skill flags is called `getTowerSlots()`. That name hides what the 2D boolean array actually records: which skill levels have been bought, per skill type. Rename it so that every caller, save code and test reads as "bought skills" and new code is harder to misuse.

In Enemy, the two-count branch picks a sprite name index. It starts at 5 and moves to 6, 7 or 8 depending on `getTowerSlots()[5][0]`, `[5][2]` and `[5][4]`, and the highest set entry wins. The same array gates bomb and missile crits, mortar falloff, chain-lightning decay, splash debuffs, fireball count and spread, and mine charge. The skill panel grays out unbought entries with it, and the saver serializes it. None of these are tower slots. They are bought skill levels indexed by skill type and level, so the current name misleads readers.

I'm doing a pure rename to `getBoughtSkills()` across the accessor and every caller. I'm not restructuring the array. The indices, the order of the three checks, and the serialized object all stay the same, so existing save files should still load. The tests in TabsTest and ProgressTest switch to the new name. They should keep pinning that a purchase sets `[0][0]`, that a failed purchase leaves `[0][1]` false, and that `[4][2]` survives a save/load round trip.